In the knowledge quiz screen, tapping the correct option more than once within the short pause before the next question appears counts the answer again. The right answer turns green, and the next question loads about half a second later. During that window every extra tap on the same option records progress again. Anyone who double-taps or taps impatiently inflates their progress. Each question should count at most once, however many times the correct option is tapped before the next question loads. The song quiz has the same problem and should behave the same way.

Right now each of the four option listeners in KnowledgeActivity compares the tapped text, minus its first six characters, against vm.currentKnowledge.value?.rightAnswer. On a match it paints the item green and launches a coroutine that waits 500 ms and then calls change(). It also calls progressManager.recordAnswer() straight away. Because recordAnswer runs immediately and the question does not advance until change() runs, nothing stops a second tap on the same correct item from passing the comparison again. The existing comment even says so. Each extra tap also queues another delayed change(), so several nextKnowledge calls could fire and skip questions. That double advance should go away too.

I'm adding a single per-question boolean on the activity, set on the first correct tap and checked before anything else in the correct branch. It is cleared in change() just before vm.nextKnowledge(). I considered disabling the buttons or cancelling the coroutine. Disabling would also block wrong-answer feedback, and the wrong branch should stay as it is, so a player can still tap incorrect options and see them turn red during the pause. A flag checked only inside the correct branch keeps that behaviour and is the smallest change. The guard goes before the colour change, so repeat taps do nothing visible either. I'll rewrite the comment next to recordAnswer to say that repeat taps are ignored.

Edge cases: the reset has to happen in change(), not in the coroutine, because change() is the one place that moves to the next question. It must come before nextKnowledge so that no stale true carries over. Everything runs on the main thread through lifecycleScope, so a plain var is enough. If the activity is recreated, the flag starts false again, and the pending coroutine is cancelled with the scope. That is probably fine, though I should confirm whether the view model keeps the current question across recreation. SongActivity uses the same four-listener pattern and gets the same flag and the same reset before vm.nextSong().

A test should tap the correct option twice within 500 ms and assert that recordAnswer is called once and the question advances once. It should then check that the flag is cleared, so a correct tap on the following question records again. It should also check that wrong taps during the pause still show red and never record.